PurchaseDialog's paint and constructor code is hard to follow. The public field named `width` holds the dialog's box height: it is the 85 px value used to centre the box vertically against the screen height and to place the option row. The paint code also uses opaque locals (`n3`, `n4`) and a bare anchor value of 20 for the icon. Anyone changing the layout can easily misread it. Please make the names and the anchor say what they mean. Nothing on screen should move, since the dialog's appearance must stay exactly as it is now.

The constructor sets `width` to 85 and computes `y` as `(screenHeight - width >> 1) + width - 22`. That only makes sense if the value is a vertical extent: it centres an 85 px box on the screen height and puts the option row 22 px above the box's bottom edge. For a screen height of 208 that gives 61 + 85 - 22 = 124. `paint` passes the same value to `MenuPanel2.drawCenteredBox`, which elsewhere takes a height (QuantitySelector passes 56 and uses the result as a top coordinate). So the field name is simply wrong, and I'll call it `boxHeight`.

In `paint`, `n3` is `centerX - 33` and `n4` is `y - 53`. They act as the left and top of the price block, and every element is offset from them: the arrow, the label text, the globalIcon1 image, the number and the corner icon. Calling them `left` and `top` makes the offsets readable. The anchor 20 passed to `drawImage` is TOP (16) plus LEFT (4), so writing `Graphics.TOP | Graphics.LEFT` gives the same value and states the intent.

I'm only renaming here, not restructuring. I could pull the 22 and 53 offsets into named constants, or derive `y` from the value `drawCenteredBox` returns, as QuantitySelector does. But either would mean checking that the two computations agree on every screen size, and the goal is a change with no risk to layout. The arithmetic stays byte-for-byte the same. That includes the operator precedence in the `y` expression, where the subtraction binds before the shift. I'm keeping it as written, along with its explanatory comment.

Because `boxHeight` is a public field, any outside reference to `PurchaseDialog.width` has to be updated in the same pass. I still need to search the project for those references. The surrounding classes get similar naming cleanups at the same time: QuantitySelector's constructor parameters and paint locals, TextPanel's locals, ItemButton's parameter, and SpritePanel's flag. A test, or a screenshot comparison, should pin down that nothing moves. For a given screen height, `y` must be unchanged (124 at height 208), and the price block and icon must draw at the same coordinates with the same top-left anchoring as before.